The pay-complete screen's data classes (the order withdraw, marketing, marketing item, resource and scratch card objects) now live under a different package root. So do the pay info and WeChat subscribe row items. This file still imports them from their old locations, so it no longer compiles. It should reference the classes where they now live, with no change in behaviour.

This file imports OrderWithdrawVO, PayCompleteMarketingItemVO, PayCompleteMarketingVO, PayCompleteResourceVO and ScratchCardVO from com.netease.yanxuan.httptask.orderpay.paycomplete. It also imports PayInfoItem and WeChatSubscribePayItem from com.netease.yanxuan.module.pay.viewholder.item. Those types are moving under com.netease.talnolor with the same sub-paths, so the old imports break resolution. OperationPositionItem keeps its com.netease.yanxuan package, so only its two neighbours move. I repoint just the moved types, one by one. A wildcard import would be wrong here because the item package is split across two roots. Leaving compatibility subclasses behind in the old packages would mean keeping duplicate types in sync.

The same move touches many files in the pay-complete feature: view holders, scratch card dialogs, the withdraw view, member and share placeholders. They need the same rewrite, along with LogUtil, ShareFrom and the other share classes where they are used, except FragmentShareActivity, which moves to com.netease.yanxuan.common.yanxuan.util.share.view instead. I still need to check that no copy of a moved class stays behind under its old name. If one does, an import could resolve silently to the stale type. The code needs no other edits. A build of the pay module should pin this down, and ideally a check that the adapter still binds each VO to its row type.